The search screen forgets everything between searches. Users who look up the same scores, classes or posts again have to retype the words each time, and nothing on the screen shows what they searched before. Below the hot words, the search page should show the user's recent search words, newest first, with each word appearing once and only a small number kept. Tapping a word should run that search again. A clear control should empty the list, and the section should be hidden when there is nothing to show. The history must survive restarting the app.

Right now, `initData` in `SearchActivity` sets up the tabs, focuses `sr_key_world`, opens the keyboard and attaches the edit-box listener. After that, every search goes through `doSearch`, which posts `keyWords` and `type` to `Api.searchSearchList`. Nothing keeps the words a user typed, so there is nothing to show again. `MyApplication` already holds a `recentKeyWord` object of type `RecentKeyWord` with a list of keys, and it probably loads it from shared preferences at startup. I should store into that same object and under the same preference file and key ("search" / "recent_search"). Then the app's existing reader picks the history up after a restart and I don't add a second store.

I'll record the word inside `doSearch` itself, not in each caller. Every path that searches, whether the keyboard action, the edit-box listener or a tapped history word, then counts the same way. The cost is that `doSearch` may also run for refreshes or later pages with the same `keyWords`. Storing it again is harmless, because I remove the word before putting it back at the front. Saving works like this: trim the word, remove any earlier copy, and if 12 or more remain, drop the last (oldest) one. Then insert the word at index 0 and write the object back through `SharedPreferencesUtils.setObject`. Removing the duplicate before the size check keeps the list at no more than 12 and never pushes out an old word needlessly. One thing still needs a look: whether `doSearch` can be reached with a blank `keyWords`. If it can, an empty entry would be saved, and I should check what the callers guard before relying on this.

For display I'll use `FlowTagLayout` with `SerchTagAdapter`, the same tag pair the city search already uses, rather than another RecyclerView. Tags that wrap fit short words better than a list. `showHistory` builds a fresh adapter from the keys each time, sets it, and hides `search_history_layout` when the list is empty. Building it fresh after every save or clear keeps the view in step with the data. It also drops any checked state, so the same tag can be tapped again. I'll use single checked mode. In the select listener I take `selectedList.get(0)` as an index into the keys, put that word into `sr_key_world` and `keyWords`, and call `doSearch`. I need to confirm that `FlowTagLayout` never hands an empty selection to this listener in single mode, because `get(0)` would fail on one.

The clear button empties `MyApplication.recentKeyWord`'s keys, writes the empty object back, and calls `showHistory`, which hides the section. `initHistory` has to run after the views exist, so I call it in `initData` right after the keyboard is shown and before `initListener`. That way the history is on screen the moment the page opens.

Beyond this class, the search layout needs `search_history_layout`, `search_history` and `search_history_clear` under the hot words. I'm also binding `search_back` as an `ImageView` so the back arrow is available to the activity. I'm adding imports for `SerchTagAdapter`, `RecentKeyWord`, `SharedPreferencesUtils` and `FlowTagLayout`.

A test should pin down these points. Searching the same word twice leaves one entry at the front. A thirteenth distinct word pushes out the oldest one and the count stays at 12. Leading and trailing spaces don't create a separate entry. Tapping a tag fills the box and runs that search. Clearing empties the list and hides the section. The order and contents should survive restarting the app.